The OTP event collector reads the event pair's first and second values through direct field access. These fields are no longer reachable from this class, so the code does not compile. The collector must still enable the toolbar and set its progress from the pair.

Right now the collector casts `event.first` to a Boolean to enable or disable the toolbar on `nested.nestedBinding`. It casts `event.second` to a Number, then truncates it with `intValue()` to get the progress. Both reads go straight to fields of the pair. Other files are changing alongside this one, and they probably make the pair's fields private and expose them only through accessors. That is why the direct reads break.

I am changing just the reads to `getFirst()` and `getSecond()`. The casts stay, and so does the truncation through `intValue()`, so the behaviour does not change. A value of 12.9 still becomes 12, and a non-Boolean first value still fails the cast as before. Other places that read the pair's fields directly still need a look. A test should check that the enabled flag and the truncated progress reach the toolbar.